The guidelines list and the guideline link inside content pages no longer build against the current fragment-launching API. Tapping a guideline should again open its sections, and in the two-pane layout also clear the detail pane, so the guidelines screen works.

In onItemClicked and launch(), GuideLinesFragment stores the result of SectionsFragment.newInstance and SimpleContentFragment.newInstance in variables typed as the concrete fragment classes, then hands them to launchNewFragment. Those factories probably now return a BaseHostFragment.FragmentInfo rather than the fragment itself, so the assignments no longer type-check. I could cast, or make the factories return fragments again. But launchNewFragment probably expects the FragmentInfo wrapper so the host can place the fragment. Typing the locals as BaseHostFragment.FragmentInfo is the smallest fix and keeps the arguments the same: the guideline id, the caller's TAG and true for the sections, and null, -1, TAG and false for the detail pane.

SimpleContentFragment.onGuidLine makes the same call, so it needs the same retyping. Behaviour does not change: launch() still acts only when isDetailContainerExist() is true, and hideKeyboard still runs after a click. The build compiling is the main check. A useful test would click a guideline row and assert that the sections screen opens for that guideline's id.